In the album-selection dialog, the field names mislead readers. The list field is called `albums`, but it is filled from `listPhotos` and holds the photo items the list view shows. The `AlbumSelector` field is called `adapter`, which hides what it actually is. Anyone maintaining the dialog has to trace the code to learn what each field holds. Please rename these fields so their names match their contents, and keep the nearby comments in step. The dialog's behaviour must not change.

Right now `readyToShow` gets the `DiaryDatabase` instance when an activity exists. It then builds an `AlbumSelector`, stores it in `adapter`, gives it a `CallbackDispatcher` listener, and calls `refreshAlbums`. That method fills `albums` from `albumRepo.listPhotos(selectedAlbumId, 9)`, has `LocalImagesTask` parse those items, calls `adapter.refresh()`, and passes the list to `slv.init` with view type 1 mapped to `item_album_picture`. So `albums` really holds photos, and `adapter` really holds a selector. Both names send a reader the wrong way.

I'll rename `albums` to `photos` and `adapter` to `selector`. Every use in this class is in these two methods, so I'll update each one. I'll also fix the two comments that name the fields. One says the list keeps whatever the field already holds when there is no activity. The other says the selector has to exist before `refreshAlbums` runs because that method calls its `refresh()`. The order of calls stays exactly as it is. Both fields are public, though, and `AlbumSelector` receives `this`, so it probably reads `albums` or writes `adapter` directly. Those references would break at compile time. I still need to search the project for outside uses and update them in the same change. If there are too many, I'd keep the old names instead.

Behaviour doesn't change. Without an activity, `albumRepo` stays null, the list keeps its earlier contents, and `refresh()` and `init` still run. A test should pin this down. With a repository present, the dialog's list should hold exactly what `listPhotos` returns for the selected id. Without one, the list should show the list the field held beforehand. In both cases the selector should be created before the refresh.